The ID-photo flow carries its data in a Post object whose fields still have forum names. SavePhotoTask reads the source image path from "body", the crop scale from "rating" and the photo type from "url". It writes the finished print sheet's path into "author". Anyone reading the save code has to remember this mapping, and it is easy to pass the wrong field. The object and every place that uses it should name each value for what it actually holds. Behaviour must not change.

Right now SavePhotoTask's constructor takes sourcePath from post.getBody() and targetSize from post.getRating(). savePhoto passes photoInfo.getUrl() as the type to scaleByConfig and composeFrame, and compares it with "3" to choose the 240 KB cap path. At the end it stores savedPath via setAuthor, while doInBackground returns tempPath to the caller. None of these names tell the reader that "url" is a photo type or that "author" is the framed sheet's path. That is the whole problem. The logic itself is fine.

I'm renaming at the source, in Post, rather than adding comments or local aliases in the task. Post becomes photoPath, photoType, sourcePath, scale, sheetPath and saved. The mapping is then readable everywhere the object travels, not just here. Post is Serializable and every field is part of its serialized form. Renaming fields changes that form, so any Post serialized under the old names probably won't deserialize cleanly into the new ones. I still need to check whether Posts are only passed between activities within one run. In this task the change is mechanical: getSourcePath, getScale, getPhotoType in three places, setSheetPath, and the doInBackground comment that mentions setAuthor. The "3" comparison, the compression sizes and the temp-versus-saved-path split stay exactly as they are.

BackgroundActivity switches getTitle to getPhotoPath. Every other caller of the old accessors and markRead/isRead has to move too, otherwise the build breaks, which at least makes misses visible. A test should confirm that type "3" still takes the capped path and that the sheet path ends up on the Post while the caller still receives the temp path.